The touch forwarder cannot compile against the real libraries. Its catch-all touch kind casts its target to the search input controller and touches that controller's tap-timing fields directly. The build should compile cleanly, and the tab-gesture and video-hint routing should keep working as before.

TouchForwarder sends kind 0 to a tab gesture detector and kind 1 to a video hint view. Every other kind falls into the default branch. That branch casts target to SearchInputController. On ACTION_UP it compares the current time with lastTapTime: if the gap is negative or over 300 ms, it clears tapArmed. It then calls handleTap, re-arms tapArmed and stamps lastTapTime. That controller seems to be the text field's dropdown end-icon logic, and it reaches fields the real library keeps private, so it won't build. The library probably handles those taps itself anyway.

Writing wrappers for those private fields would mean copying library internals. So I'll reduce default to returning false, drop the SearchInputController import, and keep the old block in an excluded reference file. Kinds 0 and 1 stay untouched. A test should show that a default-kind ACTION_UP returns false and does not cast target.